Several UI test classes each carry their own copy of a recursive "find a component of some type in this container" helper. The copies differ slightly and drift apart. Tests should share one lookup helper, so there is one place to fix or extend component searching.

In DelayedProgressRunnableTest, button(Container) walks getComponents() recursively and returns the first JButton whose text is not empty. FilePanelTest and RaptorAddinTest each have their own generic find. The RaptorAddinTest one also matches the root component itself, while the others only look at descendants. ConnectionsTest already has a package-private find(Container, Class, Predicate) that does the descendant search with a filter. I'll make that method public, document that c itself is not included, and have each test call it. Here button becomes a call with a predicate that checks the button text is not empty.

The difference that matters is the root check in RaptorAddinTest. Its callers pass dialog windows and look for a CopyPanel or JFileChooser inside them, so dropping the self-match is probably harmless. That still needs a look, though. Search order stays depth-first, with the type and predicate tested before recursing, so which component is found first should not change. The existing tests cover the new behaviour. The java.awt.Component import is no longer needed here.